TCL DS signage displays cannot be managed remotely. The player treats them only as ordinary TCL devices, so DS-specific control is missing. We want these displays recognised as their own model and routed to DS-specific handling, so that remote device commands reach them.

Today DeviceManagementHelper.execute picks a per-model use case through a `when` on DeviceModel, with arms for QBIC, GENIATECH, TCL and the rest. The comment says there is no else branch on purpose, so adding a constant breaks compilation until every arm exists. Once TCLDS joins the DeviceModel enum, this `when` has to gain a TCLDS arm. The simplest way is to inject a TclDsDeviceUseCase through the constructor, beside tclDeviceUseCase, and map TCLDS to it. I could route TCLDS to the existing TCL use case instead, but the DS displays need a separate controller path.

The Hilt module has to supply TclDsDeviceUseCase and its dependencies. Those are the TclDsDeviceController, the Api, the DeviceModelProvider and the Koin-backed IDeviceRepository. Without them the graph will not build. The module comment says no TCL DS authority keys are configured yet, so the controller probably refuses commands. Tests should check that a TCLDS command reaches the DS use case and that TCL commands still go to the plain TCL use case.